The staggered slide-in of the menu buttons on the Be Connected screen can go wrong when the UI thread is slow. If the first draw is delayed until all steps are published, every update reads the latest step. Then only the last button slides in and the title and earlier buttons stay hidden. Each published step should reveal its own button, however late it is delivered.

Today the AsyncTask in BeConnectedActivity writes the current step into the outer `index` field from `doInBackground`, then publishes an empty string. `onProgressUpdate` switches on `index` when it finally runs on the UI thread. Progress callbacks are queued, but the field is not. If the UI thread is busy, several updates run after the loop has moved on, and each one sees the latest value of `index`. So case 1 (the title) and the earlier cases can be skipped, and one case runs repeatedly. The `synchronized (this)` block does not help, because the reader on the UI thread never takes that lock.

The fix I prefer is to carry the step in the progress values themselves: publish `String.valueOf(i)` and parse `values[0]` in `onProgressUpdate`. That uses the channel AsyncTask already queues per call, and the `index` field can be dropped entirely. Widening the sleep or making the field volatile would still leave later updates reading a newer value. The loop bounds, the 300 ms delay and the break on exception stay as they are. The same pattern exists in MoreAboutUsActivity and WorshipTabActivity and gets the same treatment. The menu tests should pin this down by sleeping about 1.5 s before checking. That way all steps are published before the UI thread draws, and the title and every button must still end up visible.